BigDecimalUtil offers two sets of number-formatting methods that behave identically. One set has a single-letter name, `a`, that says nothing about what it does, and most screens call that set. These include the deal popup's stop-loss and take-profit chips and prices, plus several record, ranking, recharge and simulated-trading lists. Readers cannot tell what `a(...)` returns without opening the utility. The two sets can also drift apart over time. The utility should keep one clearly named way to format a value to a given scale and rounding mode. Every caller should use it, and every displayed value should stay exactly the same.

BigDecimalUtil has three `a` overloads, for double, String and BigDecimal. Each returns `scaled(...)` of the converted value, rendered with `toPlainString()`. The double overload goes through `of`, the String overload through `parse`, and the BigDecimal overload maps null to `BigDecimal.ZERO`. Right after them sits `format(double, int, int)`, and its body matches the double `a` exactly. Two names for the same operation, one of them opaque, is the whole problem. The code computes nothing wrong; it is just hard to read and easy to let diverge.

The choice is which name survives, and `format` clearly should. It describes the result, a string of the value at a fixed scale. It already exists, and its body is the same, so moving callers onto it cannot change any output. I could instead keep `a` as a deprecated shim that delegates to `format`. But every caller lives inside this project, and the compiler will flag any call I miss once `a` is gone. So I would rather delete the three `a` overloads outright than leave a second path behind.

Before deleting, I need to confirm that `format` has String and BigDecimal overloads matching the `a` ones. The double overload is in place, and the others probably follow it. The BigDecimal one must keep the null-to-zero behaviour, and the String one must use the same `parse`. This matters because I cannot be sure of every caller's argument type. `RankingAdapter` passes `boardBean.getProfit()` and `RechargeAdapter` passes `item.getCurrency()`, and either could be a String. If an overload were missing, a call could fail to compile, or land on a different overload than before.

In SetDealPopup the callers pass doubles: chip values built from `slOptions.get(i)*quantity`, and the results of `calcSlPrice`, `calcTpPrice`, `calcSlAmount` and `calcTpAmount`. Some of these appear to return a boxed `Double`, since the code calls `.doubleValue()` on them. A `Double` unboxes to the double overload under `format` just as it did under `a`. The scales stay as they are: 1 for chips, the symbol's `getDigits()` for prices, and 2 for amounts. The rounding mode stays the literal 4 or `BigDecimal.ROUND_HALF_UP`, which the existing comment says are the same value. The other call sites change the same way. These are the red-envelope record total, the ranking profit, recharge cash and currency, simulated history profit and open/close prices, and simulated detail money and profit. Any other project callers of `a` must switch as well. The build will surface them once the overloads are gone.

A few edge cases need care. Negative values in the recharge list get a "-" prefix added by the caller. That prefix logic stays as it is; only the method name changes. `toPlainString` keeps scientific notation out of prices for every overload. Very small quantities in the chip loop can round to zero at scale 1, but that was already true and stays true. The popup's text watchers compare the typed string against `tpInputText` and `slInputText`. Those strings must be produced exactly as before, or a chip-set value would be misread as typed input. Identical bodies guarantee that.

A test should pin `format` to the values the screens depend on. A chip built from option 50 at quantity 0.1 should render at scale 1. Prices should keep their symbol-digit precision, and amounts should round half up at scale 2. It should also cover a negative value, a String input, and a null BigDecimal giving zero at the requested scale. Finally, it should check that no `a` method remains on BigDecimalUtil.